The shipping step's view object carries the bag overview, quantity, shipping items, the chosen address, whether every product is a store pick-up, out-of-stock state, the remove-dialog message and tracking products. It exposes these only through inherited or setter-style names that don't match what the shipping and payment screens ask for. Callers want clearly named read access to each of these, so the next step can be opened from this data.

ShippingTransformVO extends MyBagVOTransform and already holds everything the shipping screen needs. That includes the fields address, isAllStorePickUp, hasOutOfStockItems, removeMessage and ecommerceTrackingOrderItems. The inherited state is reached through getOverView, getBagCount and getItems. Code that builds the payment step's arguments from this object (overview, address id, store pick-up and so on) wants getters named for that purpose. Right now the object offers a setter for the tracking items and the awkward inherited names. I'm adding thin read-only accessors rather than renaming the base-class methods, because MyBagVOTransform probably serves the bag screen too, and renaming would spread into code I don't need to touch.

getOverview delegates to getOverView, getQuantity to getBagCount, and getShippingItems to getItems. getSelectedAddress returns address. isAddressOptional returns isAllStorePickUp, because when every product is picked up at a store no delivery address is needed. hasItemsToRemove and getRemoveDialogTitle expose the out-of-stock flag and message. getTrackingProducts returns the tracking list. These are pure pass-throughs, so getSelectedAddress may be null for an all-pick-up bag, and callers have to handle that. A test should check that each accessor mirrors its backing field or base-class method, including the all-pick-up case. Callers in the shipping fragment still need a look so they switch to these names.